The device info builder formats sizes such as memory or storage with the device's default locale. On locales that use a comma as the decimal separator, like German or French, this yields values like "1,5GB". The code further down looks for a "." in the number, so those values are misread. The size strings must always use a dot, whatever the user's locale.

Right now every size string in DeviceInfoBuilder comes from `DecimalFormat("#.##")`, which picks up the decimal symbols of the default locale. On a comma-decimal locale, `format(data)` returns something like "3,75", and the unit ("KB", "MB", "GB") is then appended. After that, `dataNum` is built by dropping the last two characters. Then `dataNum.contains(".")` and `indexOf(".") >= 3` look for a dot. On those devices that check never matches, so its branch is skipped, and the reported value carries a comma. That probably confuses whatever parses it later too.

The fix I want is to build each formatter with `DecimalFormatSymbols(Locale.US)`, so the separator is always "." and the `#.##` pattern stays as it is. I'll apply it in all four places: the three branches of the unit loop and the fallback that formats "KB" when `allData` is empty. Missing one would bring the bug back for that size range. I'm keeping `DecimalFormat` rather than switching to `String.format`, which behaves differently (for example it pads to fixed decimals). A test should set the default locale to something like `Locale.GERMANY`, run the builder on known byte counts in each unit range, and confirm the output uses a dot. It should also confirm the existing dot-based trimming still takes effect.